When more than one record is loaded, each record's sequence should be painted against its own mask. This holds for GenBank GBSeq, AGAVE contigs and Bioseq records alike. Today the sequence painters can draw with the wrong mask, or the wrong sequence. A new target's visible range also always lands on the first target. Multi-record views should show the correct data per target.

The painters keep a single maskPainter field and check it for null before painting. Nothing in paint decides which record that mask belongs to, so it is probably whatever was set last, shared across every record the painter handles. GBSeqDataPainter also keeps a stored sequence that is not refreshed from the element it is painting. To fix this, MaskPainter can register itself as user data on its docRoot under a known key. Each painter then reads it back from the element it is given: e in GBSeqDataPainter, contigElement in AGAVEContigPainter, and owner in BioseqPainter. I prefer this to passing the mask through constructors or a global, because the DOM node already identifies the record.

GBSeqDataPainter should also reload its sequence from the element's GBSeq_sequence child on each paint, and expose the current mask through a getMaskPainter override. When MaskPainter creates a target, it should set the visible range using the count of target appearances rather than a fixed 0. One edge case is a root node with no registered mask: maskPainter is set to null and the existing null check handles it. A test should load two records and check that each paints its own sequence and mask and gets its own visible range.